The certificate code still depends on our own in-house argument-checking helper and object-wrapping types, while the rest of the codebase is standardising on the Play Services equivalents for precondition checks and for passing opaque objects across process boundaries. Certificates that live in another process should hand over their raw bytes in the same wrapper type that other remote interfaces use, so the custom wrapper and checks package can eventually be dropped.

Today CertificateBase validates its constructor input with Checks.checkArgument, requiring the hash to be exactly HASH_BYTE_LENGTH bytes. It exposes its bytes through wrapBytes(), which returns a WrappedObject typed as Wrapped. In equals it compares hashes first. Only after that does it call the other certificate's wrapBytes() and unwrap the result with WrappedObject.unwrap, casting to byte[]. A RemoteException at any point is logged and treated as not equal. The RemoteCertificate interface declares wrapBytes() as returning Wrapped, so the return type has to change there and in every implementation together. I could keep a thin adapter over the old wrapper, but that leaves two wrapper types in play. Switching to IObjectWrapper, ObjectWrapper.wrap and ObjectWrapper.unwrap directly is simpler, and Preconditions.checkArgument is a direct swap for the length check.

The behaviour of equals must not change. A null result from wrapBytes() still returns false. The byte[] cast after unwrap still has to hold. A remote failure still returns false and logs under "GoogleCertificates". Any other subclasses of CertificateStub probably override wrapBytes() too and need their signatures updated, which is worth a search. In CertificateBaseTest, the anonymous failing stub has to declare IObjectWrapper, and the test should keep asserting that a throwing stub with a matching hash compares unequal, rather than propagating the exception.